Picking a GGUF file by quant tag in a repository that holds both BF16 and F16 files goes wrong. Asking to pull a model with ":F16" can pick the BF16 file, because "F16" is found inside "BF16". The automatic choice by preference order and the list of available quants have the same confusion. A quant tag should match only where it starts a token of the file name, so "F16" selects the F16 file and never BF16. Prefix matches such as "q4_k" should keep matching both Q4_K_M and Q4_K_S.

Today the resolver upper-cases the last path segment of each candidate and tests `contains(q)`. It does this in three places: the explicit quant filter, the loop over PREFERRED_QUANTS (where preference order outranks sibling order), and `availableQuants`. A bare substring test has no notion of a token edge, so "F16" finds a hit in "WIDE-BF16.GGUF". If BF16 comes first among the siblings, it wins for an explicit F16 request, and it may also be counted as having F16.

I want one shared helper that all three callers use. It walks every occurrence of the quant in the upper-cased name and accepts one only when it sits at position 0 or the character before it is not a letter or digit. Matching only the start of the token, not both ends, keeps "q4_k" matching Q4_K_M and Q4_K_S, which the existing comment promises. Looping over all occurrences matters. A name could contain the quant inside a word first and then again at a real token start, and checking only the first `indexOf` would miss the second. Separators like '-', '_' and '.' all count as boundaries.

There is a related problem with split models. Their listing id carries the first shard's "-00001-of-00002" suffix. Removing by that id should reduce it to the base name so that every shard goes, which is work in the service's rm path. The test should build a repo with BF16, F16 and two Q4_K_M shards. It should check that ":F16" yields wide-F16, that the default pull picks the Q4_K_M shard, and that rm by the shard id deletes both shards.